Calls to ToastUtil pass the toast duration as a bare 0 or 1. A reader has to know Android's constants to tell whether a message shows briefly or for a long time, and a typo could pick the wrong one without anyone noticing. Each toast should state its duration by name, using the standard short and long values, and keep the durations it has today.

In the mail-share helper there are three places that show documentmanager_noEmailApp through ToastUtil.show with a literal 0. Two are in the chooser-building paths, for when no mail app is found and the locale is not Chinese. The third is in the ActivityNotFoundException handler around startActivityForResult. The other callers follow the same pattern with show, showText, showToast and showRes. One call, the SkyDrive network-error toast, passes 1. That 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG is only implied. Nothing in the code says so, and ToastUtil's signature probably takes a plain int.

I'll import android.widget.Toast in each touched file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. This is a smaller step than changing ToastUtil to an enum or annotated int, and it keeps every caller compiling. The constants have the same values, so nothing the user sees should change. I should still check that each ToastUtil overload really passes this argument to Toast as a duration and does not read it some other way. The remaining callers across the project need the same sweep. No behavioral test is needed. A quick grep for ToastUtil calls with a numeric last argument should find none after the sweep.